Palettes cached to disk do not come back intact. The palette object inside the serializable wrapper is not itself serializable, so writing a decoded photo's palette to the cache and reading it back does not work. A palette read from the cache should have the same swatches (colour and population) as the freshly decoded one, and the same shared target instances it was built with.

The wrapper `SerializablePalette` holds an `android.support.v7.d.b` palette and implements `Serializable`, but the palette, its swatches and its targets are not serializable. Default serialization therefore cannot carry the palette through the cache. I'll give the class its own `writeObject` and `readObject`. For each swatch I write only its colour and population. Those are the two values `Palette.Swatch` takes in its constructor, so I can probably leave everything else to be recomputed. For the targets I write a string key from `keyOf` rather than the target itself. The callers compare targets by identity, and a copied target would not be the shared instance. On reading, I look each key up in `SWATCH_BY_KEY` and rebuild the palette through its builder. I call `.a()` on the builder first, which probably clears its default targets, so only the stored ones come back, in their order. Every key that `keyOf` produces has to be in that map; that needs a look.

The example test should check that a palette read from the cache prints the same swatch text as the decoded one. It should also assert 8 targets, with `assertSame` on `PaletteFilters.FIRST_TARGET` and `EIGHTH_TARGET`. The test's swatch helper moves to `getRgb` and `getPopulation`, since it now reads `Palette.Swatch`.